The generated binding classes, FragmentKeyboardOfferByDayBinding among them, reach DataBindingUtil's shared mapper through a field called just `a`. That name says nothing about what the field holds. The DataBindingUtil field is getting a descriptive name, and every binding class should refer to it by that name so the code stays readable and consistent, with inflation and binding behaving exactly as before.

Three static entry points in this class read DataBindingUtil.a into a local DataBinderMapperImpl called mapper and never use it: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments say the read is there to make sure DataBindingUtil is initialised before the call moves on to the overload that takes a null component. The field name `a` is unclear, and DataBindingUtil probably now exposes the mapper under a readable name. I'll point each read at DataBindingUtil.sMapper and leave the delegation alone.

I could drop the unused local entirely, since mapper is never read. But the read is what touches DataBindingUtil first, so removing it could change when that class gets initialised. Keeping a plain field read is the smallest change that preserves that. All three overloads in this file need the update. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the other binding classes follow the same pattern and change the same way. I still need a project-wide search for any remaining references to `a`. Tests should check that each of the three entry points still returns a binding, with the mapper available before the delegate runs.